The per-frame work of our view animations (the splash fade-and-zoom, the fade-in and the fade-out) sits inside anonymous update listeners. The Robolectric tests run with animator duration scale 0, so these animations jump straight to their end state, and nothing can drive or check an intermediate frame. We want the code that applies each frame's value to a view to be callable on its own, so a test can hand it an animator at any point and check alpha and scale. What users see on screen must stay exactly the same.

The splash animation builds three ValueAnimators, for alpha, scaleX and scaleY. All three share one duration and a DecelerateInterpolator. Each has a lambda that casts animatedValue to Float and writes it to the view. Fade-in sets alpha to 0, shows the view, and animates 0 to 1. Fade-out sets alpha to 1 and animates 1 to 0 after a startDelay. Every per-frame write to the view happens inside a closure, and that closure only runs when a live animator ticks.

That is the gap for testing. The new app-level tests set the ValueAnimator duration scale to 0 so transitions finish at once. Under that setting a test sees only the final state. It cannot show that a mid-animation frame writes the right property on the right view. The closures also have no name, so a test cannot call one directly.

My plan is to lift each closure body into a named function on the Animations object. Each takes the view and the ValueAnimator, and each lambda becomes a one-line call to it. I mark them @JvmStatic so they behave like plain static methods from tests and from Java. One shared "set alpha from animator" helper would also be possible, but I give each call site its own function: splash alpha, scaleX, scaleY, fade-in alpha and fade-out alpha. A test can then target the animation it cares about, and the call sites read clearly. The cost is that three functions have identical bodies. That is acceptable because each is one line. The animators' setup stays as it is: values, interpolators, durations and the fade-out delay.

The other loading-dots class follows the same pattern. Its combined alpha/scale listener becomes a named frame function in a companion object. Its three dot starters, which were local functions, also move there and now take the loading instance, so they can be called directly too. One edge case applies to all of these functions. They cast animatedValue to Float, which only holds for animators built with ofFloat. A test has to build its animator that way and set a fraction or play time before calling the function. Otherwise it reads the start value, which is still valid but proves less.

The tests should build ValueAnimator.ofFloat over a range, move it to a mid fraction, and call each function on a plain View. Each check should confirm the function writes exactly the animated value. The scaleX function should leave scaleY and alpha untouched, and the reverse for scaleY. The fade-out function should give intermediate values between 1 and 0. Separately, the existing start-to-main-screen flow should still end with views fully visible and at their final scale.